The add-card form in the click handler has two validation faults. A card number the parser can't read, such as digits with spaces or a 19-digit value above Long.MAX_VALUE, throws an uncaught exception, so the app crashes instead of telling the user the number is wrong. The expiry check also marks a card as expired during its own expiry month. It accepts a month like "13" by rolling it into the next year. A card should be valid through its expiry month, and bad input should show the usual field errors.

Today the card number goes straight into Long.parseLong, and nothing here catches the result. Any text with spaces or other non-digits, or a 19-digit value beyond Long.MAX_VALUE, throws NumberFormatException out of the click. I want that case to land on the same cardNumberTxt error as any other invalid number. The simplest way is to catch NumberFormatException and treat the number as 0. The checks that follow should reject 0, though I still need to confirm that against the validity logic further down. I'm not adding separate sanitising, like stripping spaces. A number typed with spaces is simply invalid here.

The expiry check joins year and month into "yyMM" and parses it, which gives the first day of that month at midnight. It then calls the card expired when that date compares <= 0 against new Date(). Almost any moment inside the expiry month is after its first midnight, so a card expiring this month is rejected. The parser is also lenient, so "13" becomes January of the following year and passes. I'll turn leniency off so that "13" throws and falls into the existing catch, which sets expired to true. I'll also compare against the current month truncated the same way: format now as yyMM, parse it back, and call the card expired only if its month is strictly before that (< 0). Building a Calendar by hand would work too, but reusing the same formatter keeps both sides at the same granularity and time zone.

Tests should cover four cases. A spaced number gets the cardNumberTxt error. Month "13" gets the expiryTxt error. A past date still gets expiryTxt. A card expiring in the current month, built from today's MM and yy, saves and finishes the activity.